The table binder in the ui package that loads and saves the BINARY integration's per-row key and profile table still uses the old field-handler, content-document and combo-entry classes. The rest of the package, including ExpiryUnitBinder and SecondaryIdUpdater, now works against the newer binder, attribute-store and system-integration document API, so this class no longer fits in. It should move onto that same API and keep its current behaviour: hidden zero rows, alias lookup, the special "all partners" entry, and a full rewrite of the records on save. Otherwise the screen cannot be wired up or saved the way its neighbours are.

TableDataBinder implements FieldHandler and does all its work in two syncTableRows overloads. The first forwards to the second with source index 0. On retrieve it loads the alias table (6400) and walks the ContentDocument's content records. It skips any row whose 15107 value is "0". For every other row it builds a combo entry for the 15106 key and adds the display form of 15107. A key equal to ContentTypeSettings.MIME_TYPE_BINARY gets the fixed BINARY_ENTRY. Any other key is looked up in the alias table, and an empty alias is used when nothing matches. On store it returns early if the table is unmodified or the document is locked. Otherwise it drops the existing content, then writes one record per table row at that row's index, with 15104 set to the document id, 15105 set to "BINARY", 15106 set to the entry key and 15107 set to the parsed value. An empty table stores a single record with 0 in 15107.

The other binders in this package have already moved to Binder, AttributeStore and MetaSettings, with the entry point renamed to bind. SecondaryIdUpdater, which writes exactly the same record shape, now uses SystemIntegrationDocument with getRecords, newRow, getName, setRecord, commitDocument and loadRecord(false). This class is the one left on FieldHandler, DocumentRecord, FieldDefinition, DBRecord and ComboEntry. So it has to follow the others, not be wrapped in an adapter that keeps the old names alive.

I'll take SecondaryIdUpdater as the reference for the mapping, because it uses the same columns. loadRecord(false) goes where isLocked(false) is, in the same position in the early-return test. commitDocument() goes where resetContent() is, before getRecords().removeAllElements(). getName() replaces getDbId() for column 15104, and newRow and setRecord replace the old create and set calls. On the row side, DbRecord.getValue and setValue replace getString and setField. DbTable.selectAll replaces executeSelect. MetaSettings.getDisplayValueByColumn and getMappedValueByColumn replace formatValue and parseValue, still for column 15107. Whether loadRecord and commitDocument really mean "locked" and "reset" is something I take from their use in SecondaryIdUpdater. It still needs a look in SystemIntegrationDocument itself.

The combo entries become ProfileEntry. The special case changes from the binary MIME type to ProfileEntry.WILDCARD, which is shown as ServerConfigDialog.allPartnersItem. This matches the table's real meaning: the first column picks a partner profile, not a content type. That allPartnersItem gives back WILDCARD from getKey on save still needs checking. If it does, a wildcard row survives a load-then-save round trip without change. The unknown-key case still shows an empty alias. Rows are still handled in table order, and the empty-table zero record is still skipped on retrieve.

Beyond this class, whatever registers or calls it must call bind, not syncTableRows, and must pass an AttributeStore that really is a SystemIntegrationDocument, because the cast is unchecked. I also need to check that nothing else still refers to ContentTypeSettings.BINARY_ENTRY or ComboEntry through this path.

A test should pin down several things. A retrieve must skip a record whose 15107 is "0". A WILDCARD key must map to the all-partners item. A key with no alias match must show an empty alias, and a key with a match must show alias 6401. On store, an unmodified table must write nothing. A modified table of n rows must produce n records at indexes 0 to n−1, with the document name, "BINARY", the profile key and the mapped 15107 value. An empty modified table must produce exactly one record with an empty key and 0.